On the local music selection screen, checked songs are not reliably shown as checked. List rows never draw the check indicator from the song's checked state, so rows recycle with the wrong icon. When the user leaves the screen and comes back, the list reloads from disk and every selection is lost, and the confirm button no longer matches the selection. Clearing the search box also fails to forget the old keyword, so returning to the screen brings back a stale filter. Selections, the confirm button and the search filter should all survive a trip away from the screen and back.

Today the adapter's convert callback sets the title, name, duration and artwork but never touches item_iv_check, so the checkbox image depends on whatever the recycled view last held. I'll bind it directly from item.isCheck(), choosing music_check or music_uncheck. In onResume the code calls setKeyWord(keyword), which replaces the contents of musicList with fresh LiveSongModel objects. Those new objects carry no checked state, so whatever the user picked disappears. Separately, setKeyWord only assigns keyword in the non-empty branch. Clearing the search therefore leaves the old term stored, and the next onResume filters by it again.

To keep selections, I collect the URLs of the checked items before the reload, then mark the matching reloaded items as checked. URL is the natural identity here: it is what setArtwork and the retriever key on, and object identity cannot survive the reload. A song deleted on disk simply doesn't match and drops out of the selection. After that I set the ok button to music_add and clickable if anything is still checked, otherwise to gray_duihao and not clickable, and then call notifyDataSetChanged. I still need to check that the ok button's rules elsewhere match this, and that nothing else keeps a separate selection list that also needs restoring. Moving the keyword = key assignment above the branch fixes the stale filter, and I'll update the doc comment to match.

While I'm in setArtwork: the MediaMetadataRetriever is never released, and a failing setDataSource leaks it. Repeated resumes make this worse, since artwork is rebound for every row. I'll wrap setDataSource and getEmbeddedPicture in try/finally, release in the finally block, and log any exception from release. Tests should cover three things. A checked song stays checked, with ok enabled, after pause and resume. Clearing the search and resuming shows the full list. Row recycling shows the correct check icon.